The members injector for OldUserModifyActivity, like its siblings across the app, imports its injector interface, provider type and metadata annotations from ad-hoc packages. These are named differently from file to file (annotations, members, provider here; generated, metadata, codegen, inject elsewhere). It should build against the same Dagger and javax.inject types the rest of the DI setup uses, so the injector links and behaves like the other Dagger-wired classes.

Today OldUserModifyActivityMembersInjector implements a MembersInjector from a members package and takes a Provider from a provider package. It is tagged with GeneratedOriginAnnotation and InjectedClassAnnotation, and its static injectCreateSignInFaqIntent carries InjectedMemberAnnotation with the field's full name. Those packages do not line up with all the sibling injectors, several of which pull the same names from different packages, so the injectors do not share one contract with Dagger. I swap the imports to dagger.MembersInjector and javax.inject.Provider. I map the class-level markers to dagger.internal.ScopeMetadata and QualifierMetadata, and the member marker to dagger.internal.InjectedFieldSignature, keeping the same field-path string. The create factory, the provider field and the static injector body stay as they are. Only the type and annotation bindings move.

I could instead add shim types in the old packages, but that keeps the split and hides it. The sibling injectors for QuestionActivity, AwardDetailActivity, OldUserModifyStepTwoFragment, SendResetPasswordEmailActivity and IngredientSearchResultFragment need the same swap. The remaining files probably do too, which still needs a look. A test should check that injectMembers reads the provider once and sets createSignInFaqIntent on the activity.